The country picker on the select-country screen uses its own spinner adapter. The number screen now shows its country spinner through a shared adapter, so the two screens can drift apart in how country rows look and behave. Both screens should show countries the same way, with one adapter kept in one place, so that a fix to how rows look or act reaches both.

SelectCountryActivity fills spinnerList with SpinnerModel items and then hands it to a SpinnerAdapter built with R.layout.custom_spinner_items, the list and getResources(). The comment above that call warns that the adapter holds spinnerList, so the list must be filled first. NumberActivity already builds its spinner with CountryAdapter over Country items and resources. SpinnerModel is now just a subclass of Country. So the shared adapter can take spinnerList directly, and the SpinnerAdapter import can go. I keep the fill-before-create order, because the new adapter probably also keeps a reference to the list rather than copying it. That reference is also why I reuse the shared adapter instead of changing the old one.

One difference: the old call named custom_spinner_items as the row layout, and the shared adapter takes no layout. I need to check which layout CountryAdapter inflates, and whether it fits this screen. I also need to see if SpinnerAdapter has other callers before deleting it. The new MainActivity import probably serves later navigation. A test should select a few entries and check that onItemSelected gets the right SpinnerModel code and name, including the first item.